Several catch blocks across the app print stack traces through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime instead of the standard Throwable API. That ties ordinary source to an internal build-tool class. Exceptions should still be printed, but only through plain Java calls.

In DigestUtil, digestToHex hashes the source string's bytes in DEFAULT_CHARSET_NAME and turns the digest into hex with bytesToHex. A NoSuchAlgorithmException or UnsupportedEncodingException goes to ThrowableExtension.printStackTrace, and the method then returns whatever target holds. It is unclear why source code calls that helper directly. Calling e.printStackTrace() prints the same thing, and the import can then go. The catch blocks keep the same exception types and the return value does not change.

The same call appears in many other classes. Some import ThrowableExtension and some spell out the full package name: RequestSigner, MoneyFormatter, DesUtils, MetroMapCache, the layout managers and more. I'll replace each one with the plain call and drop any import that is no longer used. I could send these through LogUtils instead, as a few call sites already do, but that would change where the output goes, so I'll leave it for another time. To check the work, a project-wide search should find no remaining reference to ThrowableExtension, and the build should succeed without that class. A test should lock in digestToHex's hex output for a known input so this refactor is shown not to change results.